The view binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear and whose argument order is (id, root). That makes the bind code hard to read and easy to get wrong. Every lookup should read as a self-describing call that takes the root view first, then the id. Behaviour must not change.

Every bind method here walks a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, casts the result in most classes, and breaks out on null so the error can name the first missing id. In this class `iv_go` is checked before `iv_img`. The helper's name says nothing about what it does, and the (id, root) order is the reverse of the usual Android convention. Many bindings repeat the same call, including MatchStatItemBinding, where home and away views share a class and a slip would still compile. So I want a readable name, `findChildViewById(rootView, id)`. I'm not renaming inside just one file because the call is used across every binding class.

The lookup order, the null checks and the casts must stay exactly as they are, so the reported missing id doesn't change. The helper's definition probably needs the new name too, and every caller, including files I haven't touched yet, has to move together or the build breaks. A test should inflate a layout with one view removed and check that the exception names the first id in check order.